Calls to the IoC registry's getImplementation, and to readConfiguration for a given class, still carry explicit casts to the requested type across the mail module. The lookups already return the requested type, so the casts are noise. They should go without changing behaviour.

In BulkMailConfiguration, the getInstance path reads IConfigurations from DIFIoCRegistry and casts it. It then calls readConfiguration("MailNet", section, BulkMailConfiguration.class) and casts that result too. getConfigurations repeats the same cast on lazy lookup. These lookups are probably generic and typed by the class argument, so the casts are redundant. MailNetConfiguration already assigns the result of readConfiguration without a cast, which supports this. I'll drop the casts rather than add suppressions or wrapper helpers. Removing them keeps the call sites shorter and lets the compiler check the types.

The same cleanup belongs in the other registry callers: MailNetAPI, MailnetMessage, the calc fields, the wizard impl, the sanity check and its test. It also covers MailMemoryPool's executeActionWait, which I'd confirm returns the action's own type. Runtime behaviour stays the same: the lazy null checks and the setOriginalConfs call are untouched. A compile of the module is the real test. The existing bulk mail sanity test should still get a usable service and configuration.